The player settings list and several related classes refer to the player controller through the type `w_2` from package `D1`, and read its player and settings window through fields named `r0_3` and `u`. These names say nothing about what the object is, which makes the adapter code and its doc comments hard to follow and easy to misuse. The controller should be referred to everywhere as the media3 `PlayerControlView`, with readable field names for its player and its settings window. Behaviour of the settings rows, the speed options and the live player screen must not change.

Right now `MultiListAdapter` in kind 0 keeps a `w_2` in `helper`. It uses it to inflate `exo_styled_settings_list_item` for each `PlayerSettingViewHolder`. It also reads `controlView.r0_3` in `shouldShowSetting` to decide row visibility. With no player every row is collapsed. Row 0 depends on command 13, row 1 needs both 30 and 29 available, and later rows always show. None of that logic is wrong. The problem is only that `w_2` and `r0_3` are opaque, so whoever reads the adapter has to guess that the helper is the player control view and that `r0_3` is its current `Player`.

I'll refer to the controller as `androidx.media3.ui.PlayerControlView` and rename the player field to `player`. Every place that touches the controller then has to move together. That means the kind 0 cast in `onCreateViewHolder` and the cast and `r0_3` reads in `shouldShowSetting`, including the second `isCommandAvailable(29)` call. It also means the kind 0 constructor, the class doc comment, and the `D1.w_2` import. I could have added a local alias or a wrapper and kept `w_2` underneath, but that leaves two names for one object, so a straight rename is cleaner.

The same type runs through other code, so those pieces have to be updated too. `OptionPosterAdapter` stores the controller in `controlViewOrTvBox`. `PlayerSettingViewHolder` holds it as a field. `RowClickListener` calls the static speed setter and dismisses the settings window, where `u` becomes `settingsWindow`. `PlayerLiveActivity` keeps a `controller` field. Other files probably reference `w_2`, `r0_3` or `u` as well, and they still need a look so nothing is left pointing at the old names. The `D1.i_2` import in the view holder is a separate type, and I leave it alone.

Behaviour must stay the same, and a test should pin that down. With a null player, `shouldShowSetting` returns false. Row 1 shows only when both commands 30 and 29 are available, and rows past 1 always show. Choosing a speed different from the selected one applies it, choosing the current one does not, and the settings window is dismissed either way. A build should show that no reference to `w_2` survives.